The spin screen's ad fields and result-dialog listener have misleading names. The interstitial shown before each spin is called bannerAdLoader, although actual banners load separately. The reward interstitial is rewardedAdLoader. The dialog's close handler is named after scratch cards. These names should match what they actually do, so the spin flow is readable.

In SpinActivity, bannerAdLoader is an InterstitialAdManager for the spin-and-win interstitial, and it is null offline. SpinClickListener checks it. When it exists, a click only shows that ad and never spins. Real banners go through BannerAdLoader.loadBanner, so the field name invites confusion. rewardedAdLoader is also an interstitial, the one behind the double-diamonds button. ScratchCompleteListener closes the spin result dialog and re-enables playButton, and in mode 1 it credits points. Nothing about it relates to scratching.

I'll rename the fields to spinAd and rewardAd and the listener to SpinResultClickListener. Behaviour stays exactly the same: same null checks, same showAds calls, same constructor arguments. Every reference has to follow the new names: the import and construction in SpinActivity, the null guard before wiring add_btn_2, SpinAfterAdListener, SpinAdClickListener, and comments such as the javadoc here and the note that playButton stays disabled until the result listener re-enables it. There's nothing new for a test to pin down, so a compile plus existing behaviour checks suffice.